The temperature reader talks to the USB serial adapter through a driver class whose names say nothing. The class, its configuration enums and nearly every method are single letters, and one letter is overloaded four ways. Anyone changing the reader has to guess what each call does, and the comments have to explain names like d() and c(). The driver should be usable under names that say it is the Prolific PL2303 driver and describe what each call and setting means. Reading, connection handling and the tests' fake sensor must behave exactly as before.

Right now `TemperatureReader` keeps a static `serialDriver` typed as `b.a.a.a.a.a_2`. Its serial settings come from nested types called `b_2`, `d`, `e`, `c` and `a_3`. From their values I can tell these are data bits (D8), parity (NONE), stop bits (S1), flow control (OFF) and baud rate (B9600). The method calls are just as cryptic. `c()` is checked before every read and before opening the port. `a(rawBuffer)` fills the read buffer. `d()` decides whether USB host is supported at all. `a(baudRate, dataBits, stopBits, parity, flowControl)` configures the port. `a()` with no arguments tries to bring the device up again. `a(baudRate, 700)` initialises the port at a baud rate. `e()` and `f()` are permission and chip checks, and `b()` shuts the driver down. The comments in `setup()` and `ensureConnected()` have to translate these letters, which shows the names are the problem.

What I need is meaningful names that carry the same behaviour. The driver becomes `PL2303Driver` in `tw.com.prolific.driver.pl2303`, with enums `DataBits`, `Parity`, `StopBits`, `FlowControl` and `BaudRate`. The methods become `isConnected`, `read`, `PL2303USBFeatureSupported`, `setup`, `enumerate`, `InitByBaudRate`, `PL2303Device_IsHasPermission`, `PL2303Device_IsSupportChip` and `end`.

I could instead put a thin wrapper with readable names in front of the unclear class and leave that class alone. The tests argue against it. They drive the fake sensor through static helpers on the driver class itself: `attach`, `feed` and `noise`. A wrapper would leave those helpers under the old name, so there would be two names for one thing. Renaming the class outright keeps one type, one import and no extra layer.

The risky part is the overloads. The letter `a` covers four distinct operations, and the only way to tell them apart is the argument list. So I map them by signature. The byte-array call becomes `read`, the empty call becomes `enumerate`, the two-argument call becomes `InitByBaudRate`, and the five-argument call becomes `setup`. Mixing up `setup` and `InitByBaudRate` would still compile if the argument types lined up, so I check each one against its arguments.

Several things must not move. The argument order stays baud, data bits, stop bits, parity, flow control, and the 700 passed with the baud rate stays. The permission action string is unchanged. The static `baudRate` still gets reset to B9600 inside `openSerialPort`, and that still affects `setup()`. After `end()`, `serialDriver` is still set to null, so `setup()` has to run again before reading restarts. I'll rewrite the comments to name the new methods rather than the letters.

Outside this file, the driver class and its nested enums have to be renamed and moved to the new package. That probably means the test double that provides `attach`, `feed` and `noise`, and whatever the app build links against, which I still need to look at. Every test that imports `b.a.a.a.a.a_2` switches to the new import, and the `a_2.` calls become `PL2303Driver.`: the server test base, the work fragment, reader, sharing and main activity tests, and the `StartApp` harness with its plug, unplug and feed commands.

For verification, the existing tests are the right guard, because the behaviour should not change and only the names do. A sensor that is plugged in and fed 3700 should still read 37.0. A frame with a failing checksum, injected through `noise(1)`, should still be dropped without setting a baseline. Unplugging should still end the measurement with one message. After a sensor error and a re-attach, the next reading should still be shared. If those pass with nothing edited except the imports and class references, the mapping of the overloads is right.